The home screen code and the repository behind it use names that say the wrong thing, which makes the code hard to read and easy to break. drawerOpened has nothing to do with a drawer; it tracks whether the tutorial overlay is up. serviceActive actually holds alerts back. ringtoneTitle holds the notification title. currentAdNetworkType and currentAdNetwork are the interstitial and rewarded providers. exitInterstitialAd holds the home interstitial. The cached-ad slots are labelled with the wrong placements, and flashlight getters are cased differently for whistle and clap. I want every one of these named for what it really does, with no change in behaviour.

drawerOpened is a nullable Boolean that TutorialFourAction reads to decide whether a tutorial overlay is on screen, and that TutorialStepClickListener clears. It is never about a drawer. FindMyDeviceService.serviceActive is cleared in onPause and, in adaptive mode, in onDestroy, and what it really does is suppress alerts. The repository's ringtoneTitle carries texts such as "Finding my phone by clapping", which are notification titles. Its getters are getClapFlashlight but getWhistleFlashLight, so the two differ only in casing.

The ad code is worse. AdPlacementObserver loads and binds the home placement (AdPlacement.HONENATIVE) but checks a view-model field called settingNativeAd. HomeSignalObserver builds the Facebook home interstitial and stores it in exitInterstitialAd before passing it to setHomeInterstitial. The checks use currentAdNetworkType for the interstitial, and currentAdNetwork is probably the rewarded provider. The helper field is rewardedAdHelper even though it loads and binds native ads, so I am naming it for a general ads manager. AppUtils.isConnected and isNetworkAvailable both mean "online", so the observer should use isNetworkAvailable like HomeSignalObserver does. The three HomeAdClosed actions call setTutorialShown(true), but in context they turn the service on. The LiveData that HomeSignalObserver resets after stopFindService is named serviceOn, yet it signals a stop request. The repository also has a function serviceOn(Boolean), which is easy to confuse with that LiveData.

I am fixing this by renaming and not by adding parallel names or adapter properties. Aliases would leave the misleading names callable and make the code harder to follow. Each rename has to reach every caller, including the Java TutorialFourAction, which reads the activity field directly, and the comments that mention the old names. The "Kind 2 clears the drawer flag" comment in TutorialStepClickListener still says "drawer flag", and I should reword it. HomeActivity has more uses of these fields that I still need to check one by one.

The native-ad names are the risky edge case. The field that the home placement should use, and the one the tests list, effectively trade names: the current settingNativeAd becomes homeNativeAd, and a slot called settingNativeAd remains. I also have to confirm that what the test calls splashInterstitial really is the rewarded ad. If one rename is missed, Kotlin may still compile while a load or bind reads a different cache slot. So I will go through every access in the view model and the observers, not just the ones the compiler points out.

Behaviour must not change: the same Facebook and network conditions, the same order in which tutorial sequences finish and the flag is cleared, and stopFindService followed by publishing false.

The home tests should keep their assertions and only use the new names. Setup resets alertsSuppressed. The tab test checks notificationTitle and that neither tab's flashlight and melody flags leak into the other. The tutorial test checks that tutorialShowing is true while the help sequence runs and false after "got it". The no-fill ad test expects interstitialAdProvider and rewardedAdProvider to be Facebook, and every cache slot (settingNativeAd, exitNativeAd, homeInterstitial, rewardedAd) to be null. Because that list is meant to cover every cached slot, it needs to match the renamed fields exactly.